The date picker dialog's static factory methods build the dialog with no context at all, so the Dialog has nothing to inflate views, pull resources or theme itself from. Showing it probably fails or misbehaves. Callers need a way to supply the context the dialog is shown in when they create a DatePickerDialog, so that it behaves like a normal Android dialog.

At the moment both newInstance overloads end up in the longer one, which calls new DatePickerDialog(null) and then init with the callback, date and yearOptional. DatePickerDialog extends Dialog, and a Dialog needs a real Context to get its window, theme and inflater, so a null one is probably the cause of crashes or broken rendering. The constructor already accepts a context. The factories just never receive one to pass along.

I could have the caller set a context after construction, but Dialog takes its context at construction time, so the only clean fix is to take a Context as the first parameter of both factories. The short overload passes it on along with yearOptional set to true, and the long one hands it to the constructor. I also document the new parameter in both javadocs. Because this changes public signatures, every caller of newInstance still needs a look and has to be updated to pass an activity or themed context. A test should check that an instance built through either factory returns the supplied context from getContext() and can be shown without failing.